Tapping a face on an attached photo in the composer does not land on the face that was touched. The tap position is measured against the whole image view. The photo is drawn scaled and centred inside that view, so taps near faces, or in the empty bands around the photo, resolve to the wrong spot. Taps in the empty bands should select nothing, and taps on a face should select it.

Separately, the Post button can become enabled before the audience has loaded, for example when the first privacy fetch fails. Posting should stay disabled until an audience is actually available.

The attachment touch listener turns an ACTION_UP into tapX and tapY by dividing event.getX() and event.getY() by the view's width and height. A face box, though, is a fraction of the photo itself. The photo sits inside its ImageView through the image matrix, scaled and centred, usually with empty bands on two sides. The result is that coordinates are skewed towards the centre, and a tap in an empty band can still match a face near that edge. I will map the drawable's intrinsic bounds through getImageMatrix(), offset the result by the photo's position and padding, and normalise the tap against that rectangle. Because the listener may be attached to the frame or to the ImageView, it needs to find the photo either way. If there is no drawable yet, the rectangle stays empty.

The current facebox test does not exercise any of this. It dispatches DOWN and UP straight to image(0) at pixel (2,2), which counts as a hit only because the old code normalised against the whole view. I want the test to tap the way a finger does. It should dispatch at the root view using getLocationInWindow, so that hit-testing across the frame and its remove button actually happens, and then idle the main looper. I'll add a small tap helper that takes fractions of a view's bounds. The facebox part then computes the drawn rectangle from the drawable's bounds and the image matrix, without the offset the production code adds. It taps inside the left band, at 0.8 of drawn.left, and asserts that composer_facebox_tapped is not logged. It then taps a tenth of the way into the photo and a quarter of the way down, and asserts that the event is logged. That test depends on the test photo being letterboxed horizontally, so drawn.left must be greater than zero. That needs a look.

Since taps now go through real dispatch, the remove step changes as well. The test taps the first Button inside the first attachment, expects the PhotoCropDialogFragment to appear, and backs out of its dialog. It then taps the remove view of the second attachment. After that it expects one attachment left at width 20 and composer_remove_photo in the log. This checks that the right control in the right attachment handles the tap. I'm also moving the remove button to Gravity.START in the frame. Whether that alone explains why the first button found now opens the crop dialog still needs confirming.

For the Post button, updateTitleBar only checks privacyLoadTracker.isLoaded() plus content. If privacy is selectable but selectablePrivacyData is still null, for example after a failed fetch, Post can turn on anyway. I'll require that privacy is either not selectable or has a selection. I'm keeping this check inside updateTitleBar rather than adding a separate flag, so the enabled state has a single source.

A new test should pin this down. It starts a GraphQL stub server and closes it so the fetch fails, opens a STATUS composer, and types text. It asserts that Post is disabled both before and after the error dialog appears. Then it serves a working server, presses the positive button to retry, and waits until Post becomes enabled.